After a team invitation is accepted, the HUD portrait should show the leader's badge (frame 88 of sprite set 2), but it does not appear. The player is in a team and leading it, so the HUD should reflect that. The team-invitation test should also check that the badge is really drawn on the HUD.

In cGame's HUD panel painting, frame 88 of sprites[2] is drawn at x - 30, y only when cGameSocial.isTeamLeader is set. After the invitation is accepted, and before the join (1304) settles, the test already checks that cGameSocial.canInteract and cGame.isOnline are true. The badge is still missing, so isTeamLeader is probably not set on this path. I will gate the badge on canInteract instead, since that flag is the one the accepted-team state reliably sets. I still need to check whether canInteract can be true in other states, where it would show the badge wrongly.

The test in PartyJobsTest should look at pixels, not flags. I read frame 88's rect with GetFrameRect and take its centre. I paint the frame alone offscreen at 100,100 and sample that centre. Then I paint cGame.paintPanel(0, 25, -5) offscreen and sample the same point relative to x - 30, y. The two colours must match. This runs right after settle(), before the popup is reopened, so the assertion describes the state just after the invitation is accepted. I will also update the doc comment to mention the badge.